In the recents list, two display problems need fixing. A recycled row can show the receiver name and duration left over from a different entry when the current entry has no receiver name or duration. Times just after midnight also display as "24:05:00" instead of "00:05:00". Each row should show only its own data, and times should read in the familiar 00–23 hour form.

In the bind code, the duration and receiver-name views are only looked up and written when both `receiverName` and `duration` are non-null. The comment says these views are kept in the holder so later binds find them non-null in `setViewColors`. So when a row that once showed a call is rebound to an entry without those values, nothing clears the text, and the old name and duration stay visible. I'll always look up both views. When either value is null I'll set both texts to empty; otherwise I'll set them as before and keep the existing running-call duration color logic in the else branch. Hiding the views instead of clearing them is probably worse here, because other code seems to expect them present and laid out. A test should bind a row with full data, rebind it to an entry that lacks one value, and check that both texts are empty.

For `getFormattedTime`, the pattern "kk" counts hours 1–24, which is why five past midnight comes out as "24:05:00". Switching to "HH" gives 0–23. The default time zone still applies. A test should format a date at 00:05:00 and expect "00:05:00".